The profile screen's binding exposes its name input and generate button as firstName and generateCard. Across the category screens, field names no longer match the layout view IDs they bind. Calling code expects firstname and generate, so the profile binding should use those names to stay consistent.

Right now ProfileCategoryBinding declares the first-name EditText as firstName and the generate CardView as generateCard. The constructor assigns them straight from parameters of the same names. The Location, Event and Wifi bindings are all moving to field names that follow the layout IDs. Examples are generate, back, password, networkname and starttime, and the Wifi binding looks these up by R.id.generate and R.id.back. Profile should follow the same rule, so its public fields become firstname and generate. I keep the constructor parameter names (firstName, generateCard) as they are and only change the field declarations and the assignments to them. That keeps the change narrow and matches what the other bindings do. I leave the card fields alone: firstNameCard and emailCard keep their names.

Any fragment or activity that reads binding.firstName or binding.generateCard needs to switch to the new names, and I still need to check which callers do this. The same goes for the other bindings' renamed fields, such as back, generate and lattitude. A compile check is the main guard here. A simple test that inflates the profile layout should confirm that firstname and generate are non-null and have the expected EditText and CardView types.